Terraform block kinds like "module", "output", "resource" and "data" are written as bare string literals throughout the navigation code. A typo in one would silently break lookups. Refer to them consistently through shared names, and tidy up the unclear local variable names nearby.

In TfModuleCall, both definition and fromDeclaration pass the literal "module" to context.find. The same literal also shows up in TfContext, TfLocator and TfModuleSource, and TfOutput passes "output". If any of these strings drifted, find would simply return null. The caller would then answer "module.x is not declared" with no hint that the real cause is a misspelled kind. I am moving these kinds onto TfBlock's companion as MODULE, OUTPUT, VARIABLE, LOCAL, RESOURCE and DATA, so every site names the same value. An enum would change TfBlock.kind's type and ripple into the parser, which builds kinds from node text. Constants keep kind a String, so the strings compared stay the same.

While in here I rename the local `source` to `note`, to match the hit's note parameter and TfOutput's renamed note. I also inline `label`, since it is only used once for its span. Behaviour should be unchanged. A test can pin down that module.name still resolves to its label span with a "source = …" note, and that an undeclared name still gives the same none message.